The menu code passes anchors to paint calls as bare integers (17, 36, 40), so nobody reading it can tell where a soft key or title is anchored without recalling the Graphics bit values. It also keeps a throwaway local in dispose. Replace the magic numbers with named Graphics anchor flags and tidy the loop, keeping rendering and behaviour exactly as they are today.

Today Menu stores its default anchor as 17. It paints the left soft key with 36 and the right soft key with 40, both at y = 213 minus a paren offset. Those values decode to TOP|HCENTER (16+1), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). I write each one as the matching combination of Graphics constants. The bits are identical, so output cannot shift. That matters more than tidiness, because BitmapFont tests these bits one by one (HCENTER, RIGHT, VCENTER, BOTTOM), and any wrong flag would move a label. I could add private named constants to Menu instead, but the Graphics names already say what each value means, and the other classes I'm cleaning up use the same style.

dispose currently assigns each element to a local that is only used to call dispose on it. I cast and call directly instead, which changes nothing else: leftItem and rightItem are still cleared afterwards. Nothing needs a new test. A visual check that the two soft keys still sit at the bottom-left and bottom-right corners, and that centred items stay centred, is enough.